The store settings screen still gets its view model and starts its coroutine through a chain of unclear helper wrappers. Its sibling settings screens use the plain AndroidX `viewModels` delegate and the view lifecycle scope, so this screen is hard to read, hard to keep in line with them, and its wiring is opaque. It should use the standard AndroidX lifecycle and view-model APIs. It must keep the same view-model factory and the same form-filling collection tied to the view's lifetime. Its state fields should be plain fields that the Java-side helpers can read and write directly.

Right now `StoreSettingsFragment` builds its `StoreViewModel` by hand. It wraps a `ViewModelHolder` around a `StoreSettingsLambda(this, 2)` factory producer and an owner obtained through `t0_2.y(ListenerAdapter(OwnerAccessor(27, this), 29))`, then looks the store up through two `ViewModelStoreLookup` instances. It starts its collection with `CoroutineLauncher.launch(Z_2.g(getViewLifecycleOwner()), null, null, StoreSettingsObserver2(this, null), 3)`. I cannot tell from these names what they do. The timing fragment next to it already uses `viewModels(factoryProducer = ...)` and `viewLifecycleOwner.lifecycleScope.launch`, and the table-QR fragment is being moved to them, so I want the same shape here.

I plan to replace the holder with `by viewModels(factoryProducer = StoreSettingsLambda(this, 2) as () -> ViewModelProvider.Factory)`. The cast is unchecked, so `StoreSettingsLambda` branch 2 has to actually return a factory. One thing needs a look: `viewModels` scopes to the fragment itself. The owner chain in the old code is unclear, and if it resolved to a parent or activity store, sharing with other screens would change. The collection becomes `viewLifecycleOwner.lifecycleScope.launch { storeSettingsObserver2(this@StoreSettingsFragment) }`. That means the observer turns into a suspend function rather than a class instance taking a continuation, and its declaration in `app.printer` has to change with this. The qualified `this@` is needed because plain `this` inside `launch` is the coroutine scope. The `h0_2.v`/`h0_2.w` back-callback registrations stay as they are.

The fields get `@JvmField` so Java helpers such as the observer can read `binding`, the load flag and `savedValues` directly, the same way `TimingSettingsObserver` reads `fragment.initialized` and `fragment.binding`. `loaded` becomes `flag`, in line with the table-QR fragment, so every reader of the old name has to be updated. A test should pin down a few things. The form fills only once, and a null binding leaves the flag false so the next emission retries. The collection stops when the view is destroyed. The view model still comes from the same factory.